The Robolectric test classes label what they cover with codes like "J1, J3 to J6" in their Javadoc and inline comments. These codes mean nothing to someone reading the test on its own. The comments should describe the covered behaviour in plain words so that each test explains itself.

The class Javadoc on TradeFragmentTest opens with "J1, J3 to J6:" and then gives a readable summary of the scenarios: the Trade tab's goods, filtered; a listing's detail; orders for item and gold goods; paying. Inside the paying test there is also a step comment that starts "J6:" before the note about choosing Alipay. The codes point to an external numbering of user journeys. The tests depend on that numbering but do not define it, so they add no information and can drift away from whatever they once pointed to. The prose after each code already says what is covered, so the simplest fix is to delete the prefixes and keep the wording. Rewriting the descriptions is not needed.

The same prefixes probably appear on sibling tests such as AuctionCreateActivityTest, GoodsPublishActivityTest, ServiceOrderCreateActivityTest and CommitLegalizeInfoActivityTest, so I'll clean those in the same pass. One of them embeds its code mid-sentence, "(J18)", so I need to look for codes in other positions too, not only at the start. The change touches comments only, so behaviour does not change and there is nothing new to test. I just need the suite to still compile and pass.